The graceful-shutdown REST filter spells out the same string literals again and again: the keys of the internal maps that carry the load-balancer cookie value and the cookie flag, the request attribute that holds the cookie, the redirect header name, the mode names, the language codes and a debug message format. A typo in any one copy would silently break the hand-off between methods, or between this filter and code that reads the attribute. These strings should be defined once and shared, with no change in behaviour.

Today the filter passes state between methods through loosely typed maps. getCookieValue puts "lbCookieValue" and "isCookieSet" into cookieMap. redirectRequest puts the same two keys, plus "serverId" and HTTP_SERVLET_RESPONSE, into data. The caller in the main filter path then reads them back by the same literal keys and casts the results. Nothing links the writer's key to the reader's key except matching spelling. A typo would not fail to compile: it would give a null String, or a NullPointerException when booleanValue() is called on a missing Boolean. HTTP_SERVLET_RESPONSE already shows the better pattern on the writing side, though the caller still reads that entry back with the literal "httpServletResponse". I want the cookie keys to work the same way, defined once in Constants as LB_COOKIE_VALUE and COOKIE_FLAG.

The same reasoning covers the other literals. The request attribute "lbCookieObject" is set when there is no lbCookie and the request carries no cookies at all. It is probably read later in the same request by other code, so its name is effectively an interface. I will use Constants.ATTRIBUTE_LB both in setAttribute and in the debug log line, so the logged name cannot drift from the real one. The "Location" header becomes Constants.HEADER_LOCATION. The MODE_MAPPING keys "normal", "gracefulshutdown" and "down" become CONFIG_MODE_* entries. The language fallback values "EN" and "NL" become LANG_EN and LANG_NL. The node-name/running-mode/host-alias format string moves to LOG_DEBUG_RUNNING_MODE. The helper that parses the cell/node/application XML is getting the same treatment for its tag and attribute names, so both classes end up drawing from one Constants class.

I considered replacing the maps with a small result object, which would remove the string keys altogether. That is a bigger refactor: it changes method signatures and the casting logic in the caller, and it goes beyond what is wanted here, which is removing duplicated literals without changing behaviour. Shared constants fix the spelling risk with the smallest change. I will leave "serverId" as a literal for now, because nothing in this class appears to read it back, though that is worth checking.

The key requirement is that every new constant holds exactly the string it replaces. If ATTRIBUTE_LB were anything other than "lbCookieObject", or HEADER_LOCATION anything other than "Location", the redirect or the later cookie handling would quietly stop working, and nothing would fail to compile. The comment on MODE_MAPPING says only the values are used to validate status codes, so the mode key strings matter less. I still want them to match the configuration vocabulary, and I should check whether anything else reads those keys. The language comparison uses contains("EN") on an uppercased header. That check stays a literal, and only the assigned results change, so the "NL" default for a missing header or for non-English headers is kept.

Other files need a look as well. Any code that reads the "lbCookieObject" attribute, or that builds its own map with these keys, should switch to the same constants. Otherwise the goal is met in one place and the drift risk remains everywhere else. The Constants class itself must gain these entries, alongside the existing GS_MODE_* values.

Tests should pin down behaviour, not the refactor. A request with no cookies should end up with the attribute set to cookie name, equals sign, value. A redirect should set the Location header with the query string appended. The cookie value and flag returned by getCookieValue and redirectRequest should reach the caller intact. The language fallback should give "EN" for an English Accept-Language header and "NL" otherwise. Each constant should also be asserted equal to the literal it replaces.